When I drive the app by hand through the stdin console, I can only dump, click, type, go back, take a shot or quit. That means I cannot get past the older screens' web login page or swipe between pages. I want console commands to submit a web form and to fling horizontally, so I can explore those screens interactively the same way the tests do.

The console loop in RunApp reads a line, splits it into cmd, and switches on the first word. The existing cases are dump, click, type, back and shot. An unknown word prints a help line. The driver probably already has submitWebForm taking name/value pairs, since the login tests call app.submitWebForm("name", …, "password", …), and a fling that takes a horizontal distance. So I only need to expose them. For "web" I take everything after the word and split it on whitespace. That passes pairs like name 13800000002 password secret2 straight through. For "fling" I parse cmd[1] as a float DX.

A missing or non-numeric DX throws. It is caught by the existing RuntimeException handler, so the loop survives. Values containing spaces cannot be typed, which is fine for phone numbers and passwords. The class comment and the help line both list the commands and must both gain the two new entries. This is a manual tool, so I won't add a test for it. I'll check it by logging in by hand.